The Robolectric test harness for the touch overlay can only send finger touches with a fixed contact size. It cannot send key events, press the system Back key, or connect a physical gamepad. Because of this, the tests cannot cover some behaviour: leaving the layout editor with Back, ignoring or honouring hardware controller input, or touches from a stylus or with an unusual contact size. The harness should be able to produce all of these inputs, so the new gamepad, look and key tests can drive the activity the way a real device would.

The test helper Game wraps a Robolectric activity and sends touches to its window view. It builds each MotionEvent from the tracked fingers, and every pointer is hardcoded to MotionEvent.TOOL_TYPE_FINGER with a touchMajor of 8. There is no path for KeyEvents, and no input devices are registered with the InputManager. A test that needs a Back press, a controller button, or a joystick axis can't express it. The new KeysTest, for example, opens the editor with onEditLayout, taps ids, and then needs to return with Back.

For the touch side, I make the tool type and contact size plain fields on Game that default to the current finger and 8. Existing tests keep working, and a test that wants a stylus or a big palm contact sets the field before touching. The alternative is threading extra parameters through down, move and drag, which would touch every call site. The fields are package-private and mutable on purpose, since tests are the only users.

For keys, I add one general method that builds a KeyEvent with an explicit device id and source and dispatches it on the window. It returns whether the event was consumed, so tests can assert on handling. I use deviceId -1 for system keys, which matches how virtual keys arrive. A back() convenience sends KEYCODE_BACK down and then up with SOURCE_KEYBOARD. For gamepads, a static pad() builds an InputDevice with gamepad and joystick sources and a motion range per axis. The range is 0..1 for one-sided axes such as triggers and -1..1 otherwise. It registers the device with Robolectric's shadow InputManager so that code looking up devices by id finds it. Registering the device, rather than only stamping events with an id, matters because the activity probably checks a device's motion ranges or sources to decide how to treat its input. The oneSided array has to be at least as long as axes. A shorter one would throw, which is acceptable in test code.

The imports for InputManager, KeyEvent and RuntimeEnvironment need adding. Tests built on this should check three things. Back leaves the editor. A key from a registered pad reaches the handler, while one from device -1 is treated as a system key. Trigger axes declared one-sided are normalised correctly. The default tool and size must leave existing touch tests unchanged.